The application object keeps the update note the user picked from the update list in a field called "session". The detail screen then reads it back under that name. The name suggests a login or user session, which misleads anyone reading either screen. The stored value and its accessors should be named for what they hold, so the hand-off between the list and the detail screen is clear.

WTApplication holds an AppMeta in a field named session, with getSession and setSession. CubeUpdateInfoItemClickListener calls setSession with the tapped item before it starts CubeUpdateDetailActivity. That activity calls getSession and fills its title, time and description from getName, getPath and getLabel. So the value is only the chosen update note handed from one screen to the other. The word "session" hides that, and it could lead someone to reuse the field for real session state.

I am renaming the field, the getter and the setter together, and the call sites and local variables in the listener and the detail activity. The comments move from "session" to "note". I am not moving the object into Intent extras, even though the listener's comment points out it bypasses the Intent. That would change how the data travels, and this is meant to be a rename only.

The detail screen still needs the value to be non-null. Behaviour should stay the same. I still need to search the project for any other getSession or setSession callers.

A test should check that tapping a list item shows its name, path and label on the detail screen.